Re-importing a component page with replacement turned on leaves behind the backgrounds of the containers it drops. The old containers, their components and the redirects, headers, footers, data and agenda designs that hang off those components are cleared. A container's background and its background items stay in the database, with nothing pointing to them. Every re-import of a page whose containers have a "bg" adds more of these orphans. After a re-import, no row belonging to the old containers should remain, backgrounds included, so the stored data matches only the new JSON.

When replaceExisting is set, parseContainers clears out everything under the module before parsing the new JSON. It does this with bulk deletes that select rows through subqueries on CONTAINER filtered by MODULE_ID. Redirects go first, reached through components, headers, footers and component data. Then come the dependent component rows, the headers, the footers and the components themselves. The container rows go last. Nothing in that sequence touches a container's own background. Each CONTAINER row holds an ID_BACKGROUND, and each background has items that point back to it by their own ID_BACKGROUND. Once the containers are gone those rows can no longer be found from the module, and a fresh background is probably created for every "bg" in the new JSON. So the count grows with each import.

I want to follow the pattern the method already uses: two more bulk deletes built from StringConditions with a subquery on CONTAINER. The background items go first, matched on ID_BACKGROUND IN the backgrounds referenced by the module's containers. The backgrounds go next, matched on _id in the same set. Both must run before the container delete, because both subqueries read CONTAINER.ID_BACKGROUND and would find nothing once those rows are gone. Items come before backgrounds so that no item briefly refers to a missing parent. That keeps these two steps in parent-after-child order, unlike the rest of the method, which deletes redirects, headers and footers before the rows that refer to them. Loading containers as entities and walking to their backgrounds would also work. But it would break from the set-based style here and cost a query per container. Keeping executeDeleteWithoutDetachingEntities also stays consistent with the neighbouring deletes.

On edge cases: a container without a background has a null ID_BACKGROUND. That never matches an IN, so such containers are simply skipped. I should check whether any background row can be shared with something outside this module's containers, such as another module or a different entity type. If one can, deleting by this subquery would remove rows still in use. The comment above the block lists what replacement clears, so it needs to mention backgrounds as well.

For the test, the existing re-import case in ComponentPageMapperTest should give its container a "bg" with one list entry. It should record the combined count of background and background item rows after the first import. After mapping the same page again, it should assert the count is unchanged, next to the existing checks on components, redirects, data and designs. Since the test now checks that no row of the old containers survives, not only component rows, it needs a new name that says so.